Several screens hardcode 1000 as the fluid amount for one bucket. This happens when a shift-ghost is set from an empty-amount fluid in the scribing lectern and when hovered pool or tank fluids are reported in the scrying font. These should use the platform's own bucket-volume definition, so the meaning is explicit and stays consistent.

In ScribingLecternScreen.setGhost, an empty fluid or a target that doesn't take fluids returns early. When the fluid's amount isn't positive, the ghost is built from a copy with amount 1000. ScryingFontScreen has the same literal in two places. One is where pool entries are reported as "one bucket's worth" no matter how much is stored. The other is where a hovered machine tank's fluid is turned into a HoveredStack. Each literal means "one bucket," but nothing in the code says so, and it would silently drift if the platform's bucket volume ever differed.

I'll import NeoForge's FluidType and use FluidType.BUCKET_VOLUME in all three spots. I'm not adding a local constant, because the platform already defines the value and a second name for it would just be something else to keep in sync. Behaviour is unchanged while BUCKET_VOLUME equals 1000. The positive-amount branch in setGhost still passes the fluid through as-is. A test should check that a zero-amount fluid ghost ends up with BUCKET_VOLUME, and that hovered pool and tank stacks report that same amount.